When workouts are deleted through the provider with a selection rather than a single workout's URI, every tick in the database is deleted, including the ticks of workouts that still exist. Only the ticks of the workouts that were actually removed should go. Otherwise a bulk cleanup, for example of inactive workouts, silently wipes the recorded data of the remaining ones.

In the provider's delete, removing from the workouts table cascades to the ticks table. With an id filter, it deletes the ticks whose WorkoutId equals that id, which is correct. Without one, it calls delete on the ticks table with a null where clause, which empties the whole table no matter what selection was used for the workouts. I could repeat the caller's selection against ticks, but that selection names workout columns such as State, so it does not apply there. Collecting the matching ids before deleting would take an extra query. The simpler route is to run the workout delete first and then remove the ticks whose WorkoutId no longer appears in the workouts table's _id column. This also tidies up any ticks that were already orphaned. Tick deletions still stay out of the returned count.

The test inserts two workouts, one COMPLETED and one INACTIVE, each with one tick. It deletes by State=? with INACTIVE and asserts three things: the count is 1, the completed workout's tick remains, and the inactive workout's tick is gone.